Several public methods in the holder class that decodes general-purpose bit fields have names too generic to say what they do. "readBits", "decodeAll", "decodeField" and "isModeLatch" could mean many things in a class that does many unrelated jobs. Readers cannot tell which bit encoding or which latch is meant without reading the bodies. I want these methods renamed to say exactly what they do, in the terms of the field format they decode. Their behaviour must not change, so that later work on this decoder is easier to follow and review.

The class implements many unrelated interfaces and reads its state from generic slots. In decodeField, secondary is cast to the bit array, tertiary to the state and primary to a StringBuilder. The method names are the main clue to what the decoding code does, and right now they are too broad. readBits takes count bits from start, most significant first, and returns an int. decodeAll loops over fields, carrying each field's leftover digit into the next one and appending the non-null results of ha.k.a. decodeField walks numeric, alphanumeric and ISO blocks and handles mode latches. isModeLatch checks whether the next bits read 0 0 1 0 0. Its own comment notes that bits past the end are not checked, so a truncated prefix, down to a single 0, counts.

The problem is naming only. In a class this crowded, "readBits" says nothing about turning bits into a numeric value. "decodeField" does not say which kind of field. "isModeLatch" does not say which latch. Every alphanumeric and ISO block calls the same check through state.b, so its name matters when reading those branches.

I plan plain renames with no change to any body. readBits becomes extractNumericValueFromBitArray. decodeAll becomes decodeAllCodes. decodeField becomes decodeGeneralPurposeField. isModeLatch becomes isAlphaTo646ToAlphaLatch. I am not splitting decodeField into smaller helpers or moving these methods into their own class, even though the labelled blocks (alphanumericBlock, isoBlock) hint at natural seams. That would mix a behaviour-sensitive restructure into what should be a reviewable rename. The bit-width thresholds are subtle: five bits in 5..15, six in 16..62, seven in 64..115, eight in 232..252. A refactor could easily disturb them. A rename leaves every comparison as it is.

Every internal call site has to follow. There are several readBits calls in the alphanumeric block, the ISO block and the numeric pair/digit decoding. decodeAll calls decodeField, and both the alphanumeric and ISO branches call isModeLatch. All four methods are public, so I still need to search the rest of the project for outside callers. I expect none, but a missed one would break the build rather than behave differently, so the compiler will flag it.

One thing I want to keep in mind about the new latch name: it sounds specific, but the check itself stays as loose as it is now. It still accepts a truncated prefix near the end of the data. I will keep the existing comment above it so the prefix leniency stays documented, since the new name alone could make a reader assume a full five-bit match. The Javadoc on the other renamed methods still describes their behaviour correctly, so it can stay as it is.

Tests should pin behaviour that the renames must not move. For the bit reader, bits 1, 0, 1 give 5, as the Javadoc says. For the numeric path, a seven-bit value of 28 gives digits 1 and 9. Four-bit zero near the end gives two terminators. For the alphanumeric path, code 15 ends the field, and six-bit 32 decodes to 'A'. For the ISO path, seven-bit 90 decodes to 'a', and eight-bit 232 maps to character 33. For the latch check, a full 0 0 1 0 0 and a truncated prefix ending in 0 at the data's end both count. The joining method should concatenate several fields and carry the leftover digit forward.